Several Rx helper methods in the curated content screen return a raw Observable. Because of that, callers that chain or combine them lose type information and rely on unchecked casts, and the compiler emits raw-type warnings. Each helper should state the element type it emits, so the data flow stays type-checked and mistakes show up at compile time instead of at runtime.

At the moment loadNavigation, emptyListOnError, loadNavigationData and fetchRefreshData all return a plain Observable. From the bodies I can tell what each one emits. emptyListOnError supplies the fallback for the service message stream and returns Observable.just of a new ArrayList, so its type is Observable<List<ServiceMessage>>. loadNavigationData sets the config and then loads the navigation tree, which ends up as the Pair that loadNavigation later unpacks into navigation and paths, so it is Observable<Pair>. loadNavigation itself is probably expected to produce the User, so I type it as Observable<User>. fetchRefreshData combines curated content, UserRepository.observeUser() and the service messages, and it should emit CuratedData.

I am typing only the return signatures and leaving the bodies as they are. The Pair stays raw inside loadNavigation, since tightening its generics would spread into the casts of data.first and data.second. Returning Observable.just(new ArrayList()) against the typed signature may still cause an unchecked warning, but it should compile. I still need to check that every flatMap, onErrorResumeNext and combineLatest call site compiles against the new types, and that the combiner in fetchRefreshData really returns CuratedData. A full build is the real check here. No runtime behavior should change.